Across many screens, the vertical list setup gives CustomLinearLayoutManager a bare 1 as its orientation. A reader cannot tell what that number means without looking it up. The orientation should be stated by name wherever these lists are built, so intent is obvious and mix-ups with horizontal are less likely.

In ActiveSessionsFragment the sessions list is a RecyclerListView whose layout manager is built as CustomLinearLayoutManager(context, 1, false). The 1 is the orientation argument, and it stands for vertical. The same literal appears in many fragments and alerts, including ones that subclass the manager inline to turn off vertical scrolling or predictive animations. Nothing is broken at runtime. The trouble is readability: a magic number in an orientation slot invites a wrong 0 or 1 when someone copies the code.

I'll pass RecyclerView.VERTICAL in place of the literal. That matches the constant the androidx linear layout manager expects, which I'm fairly sure CustomLinearLayoutManager extends, though I should confirm it. Then I add the androidx.recyclerview.widget.RecyclerView import in each file that lacks it. I'm changing only the constructor argument, not the reverse-layout flag or anything else, so behaviour stays identical. There is nothing new to test. It's enough that everything compiles and the lists still scroll vertically as before.